The first page of the home room image adapter calls displayAssetsImage(url, iv, imageOptions, context) on ImageLoader. The image loader has no such assets-first method, so this call does not build. The first image should load through the ordinary displayImage path, like the other pages, and the adapter should compile again.

In getView, HomeRoomImagesAdapter builds a sized, quality-adjusted URL for images[position] through StringUtil.getImageUrlByArgAndQuality. It then branches on position. Position 0 calls ImageLoader.getInstance().displayAssetsImage with the context. Every other position calls displayImage(url, iv, imageOptions). The loader has no assets-first variant, so the position-0 call cannot resolve. I could add such a method to the loader, but nothing asks for assets-first loading beyond this one call. The simplest fix is for the first page to use the same displayImage call with the same options as the rest.

I'll keep the position == 0 branch and rewrite its comment so it explains why the first page now loads like the others, instead of merging the two branches. The calls to displayAssetsImage elsewhere in the project probably still need a look. A check should confirm that the adapter compiles and that position 0 loads the same URL with imageOptions.